Several dialogs cast themselves to Window before handing themselves to the UtilI helpers for errors, messages and showing the dialog. Each one then imports java.awt.Window just for that cast. The casts add clutter, and the goal is to pass the dialog directly and drop the unused import.

In DetailReportDialog the code casts `this` to Window in two places. One is when Permiso.ok(1113) fails, before dispose(). The other is after a modification, where it shows "Modificaci\u00f3n ha sido realizada." The same cast shows up in many other dialogs around calls to showError, showMessage and showWindow. These classes extend JDialog, and JDialog is already a Window, so the cast is a widening conversion that does nothing. Some call sites, such as showError(this, ex), already pass `this` with no cast. I still need to check which UtilI overload each bare `this` call binds to. I will also make sure the overloads taking a String second argument don't become ambiguous without the cast, and that the compiler picks the same method as before.

Once the casts are gone, java.awt.Window is unused in each of these files, so I remove that import too. I'd rather make the same change across every affected dialog than leave the pattern half-cleaned. Nothing should change at runtime. The dialogs, their messages and their order should be exactly as before, so a compile plus a quick check of the permission-denied path is enough.